The order list in the product picker no longer builds against the updated shared contracts. The checked state of an order model and the expandable layout of a view holder are now exposed differently, and the adapter still uses the old forms. Please bring it up to date without changing its behaviour: the first checked order still decides which products are sent to the view model.

In OrderAdapter, three places find the checked order with firstOrNull on the list: the order-tap path, the product-tap path, and getCheckedOrder. All three read isChecked as a property. The order-tap path sends every product of that order, whatever its flag. The product-tap path sends only products whose first element is true. The view holder provides its layout by overriding getExpandableLayout(). The model's checked state is probably now a function, and the expandable base probably now wants an overridden property. That is why these call sites and the override no longer fit. I'm inferring this from how the code is now used, so I'll confirm it in the base types.

The fix is only a change of form. I'll call isChecked() at all three sites and replace the getter with an expandableLayout property that returns binding.expandableLayoutOrderProduct on each read. I won't cache it in a field, so it keeps working through the binding as before. The two selection paths must stay different: all products on order tap, only flagged products on product tap. When nothing is checked, both must still send null order data and an empty list. A test should tap an order and then a product. It should check the product list each time, and also the case where no order is checked.